The mutations overview events have misleading names. The view-created refresh is sent as a "dismiss" event, and reaching the bottom of the list is sent as a "back" event. This makes the fragment and view model hard to read and easy to misuse. The event names should describe what actually triggers them.

Right now `MutationsGraphFragment.onViewCreated` sends `MutationsOverviewEvent.OnDismiss`, and the view model maps that to `refreshState()`. `onBottomReached()` sends `OnBack`, which runs a guarded fetch. `fetchStarted` blocks repeated events until the running fetch finishes, success or failure. Nothing about dismissing or going back is involved, so anyone reading the fragment or the view model's `when` has to trace the handler to learn what the event means. The fix is a rename to `OnViewCreated` and `OnBottomReached`. The alternative is to leave the names and add comments, but the names would still mislead at every call site.

Behaviour must stay identical. The sealed class, the `when` branches, the private `onBack` handler (which I rename to match) and the doc comment on `fetchStarted` all change together. Any other senders of the old objects, probably tests, still need a look. A test should show that `OnViewCreated` refreshes state and that repeated `OnBottomReached` events start only one fetch until it completes.